The history evolution filter screen has three bugs. After Reset, the "reset pressed" state does not always survive, because moving the seek bars back to zero can clear it. Choosing the "last workouts" option always stores the minimum count, whatever the workout seek bar shows. Picking a "to" date that falls on the same day as the "from" date is wrongly rejected with the date-order error. The filter should follow what the user actually sees and selects.

In reset() I raise the reset flag with setPressReset(true) before clearing the filter and the fields. After that, sk_time.setProgress(0) and sk_workout.setProgress(0) fire the seek bar listeners whenever the progress actually changes, and those listeners lower the flag. So the flag stays up only if the bars were already at zero. Making the listeners ignore programmatic changes would mean touching every listener. Raising the flag a second time, right after the setProgress calls and before printDataContent, is simpler and covers both cases. I'll update the comment to match. In the rb_last_workout click case, setPeriodNum(minimumValue) ignores the bar. The stored value should be minimumValue + sk_workout.getProgress(), which I assume follows the same offset the workout bar listener probably uses to display its number; that still needs a look.

The date check compares sdf.parse of et_to's text against myCalendar.getTimeInMillis(). The parsed text carries only what the sdf pattern holds, probably no time of day, while the calendar keeps the current time. So on the same day the parsed value is smaller and the error toast appears. Formatting myCalendar through sdf and parsing it back reduces both sides to the same precision, so equal dates pass and the strict < still rejects earlier ones. A test should check that after Reset the flag is still raised even when the bars were not at zero, that the stored period number matches the workout bar, and that a same-day date is accepted while an earlier one shows msgErrores(2).